When the app refreshes its cached server data, it first empties the cache and then refills it. Lists watching the cache reload in between, so they briefly show nothing and flicker. Loaders should only see the refilled data, never the empty moment.

Today DataProvider.delete removes the matching rows from TABLE, then calls notifyChange(uri), so every loader watching CONTENT_URI reloads. The refresh flow probably deletes and then inserts straight away, which means a loader can run its query after the delete and before the insert. It sees an empty table and the list goes blank for a moment. The insert already notifies, so the notification from delete is the one that causes the empty reload.

I'll have delete return the row count without notifying, and note in a comment why it stays silent. I'll also narrow the class comment to say loaders reload on insert and update only. Wrapping delete and insert in a transaction would be another way, but the callers are separate ContentResolver calls, so the smaller fix is to drop the notification. One risk: any caller that deletes without inserting afterwards would leave loaders showing stale rows. I still need to check the callers for that. A test should confirm that delete fires no change notification and that a following insert does.